The home screen's list observer is out of step with the rest of the home feature. It converts spacing through a helper other than the project's shared dp-to-pixel utility, and it reaches the pull-to-refresh spinner and the toolbar shimmer through binding members that probably no longer match the home layout's binding. The home fragment now hands its binding and adapter to this observer directly, so the observer has to compile against them. Once it does, item spacing, the refresh spinner and the shimmer placeholder should behave exactly as they do today.

The observer is a single lambda class that switches on a case index. In the items case it picks a spacing type for each item. A menu bar at position 0 gets Sides with 8 at the second slot and a raw 13 at the fourth. Balance and spaced items get Orientation(16, 8). A section item right after a section header gets Sides with 16, 16, 16 and 8. Any other section item gets Orientation(16, 8). Every converted value goes through ac.r_2.K. The loading-state case turns on the refresh spinner only for LoadingState.REFRESHING, through binding field refreshLayout. The shimmer case unboxes a Boolean and toggles visibility on the view found at shimmerBinding.rootView. HomeFragment now exposes getBinding24() and a public adapter for these Java observers, so the observer has to name the binding members the home layout's binding actually has: swipeRefreshLayout and the included homeToolbarShimmer.

I could add alias members so the old names keep resolving, but that would leave two names for the same view and one more helper to keep in sync. I would rather point the observer at the real binding members and at checks.Checks.dpToPx, the shared conversion. I still need to confirm that the nested homeToolbarShimmer binding exposes its root under the name root. The checkNotNullExpressionValue message says "getRoot(...)", so the root member has to resolve to a ShimmerFrameLayout for the cast to hold. The ShimmerBinding class for view_more_shimmer exposes rootView, not root, so the type of the included binding needs checking too.

None of the values may change: 8, 16 and the raw 13 stay as they are, and so do the argument order of the four-argument Sides and the odd five-argument Sides call used for the menu bar. The change is purely about where the calls go. The refresh rule stays as it is: LOADING must still hide the spinner. The unboxing of a null Boolean still throws, and I leave that as it is here. Other cases of this lambda, and the other observers wired in HomeFragment such as SetRefreshingAction, probably need the same check that they compile against the current binding and view model.

A test should pin down the behaviour. A menu bar at index 0 gets the Sides spacing, and the same bar at any other index falls through to the default branch. A section item after a header gets 16/16/16/8, while one after anything else gets Orientation(16, 8). The spinner is on only for REFRESHING. The shimmer root's visibility follows the flag in both directions.